The user profile screen no longer builds against the updated shared style library and the updated tracker SDK. The theme tokens, avatar and top-bar APIs, the tracker disconnect message type, the device menu callback and several activity intent helpers it relies on have all been renamed or reshaped. The screen should build again and keep its behaviour: the same colours, spacing and title style, the pinned top bar revealing the title after a short scroll, tracker disconnects handed off with the fragment manager, and users without a profile picture shown without breaking.

UserProfileScreen currently depends on a set of names that the libraries underneath it have dropped. It imports theme tokens such as Accent, Background, ContentSpacing, IconSpacing, Outline, ScreenSpacing, SectionSpacing, TextPrimary and alnorelTitle. The tracker disconnect is built as TrackerDisconnect.Request.WithFragmentManager. AlnorelAvatar is called with imageUrl and imageModifier, and AlnorelTopAppBarScrollBehaviorSpec is given heightOffsetCollapsed and heightOffsetExpanded. The setup screen is opened with SetupDeviceSelectionActivity.createIntent, and the add-pet flow uses PetFlowConfig.Add.create(). None of these fit the new APIs. The view model is already moving from the old DeviceMessage types to ConnectEffect.UiEffect, and other callers are switching to buildIntent, so this screen has to follow.

For the theme I want the smallest change that keeps the composable bodies as they are. The style library now offers raw palette and size names: Black, White, PrimaryBlue, PrimaryBlueAlpha22, mediumSize, extraSmallSize, largeSize and H2. I could rewrite every use site, but import aliases keep the semantic names the screen already reads well with, and they keep this change confined to the import block. Two aliases, ContentSpacing and ScreenSpacing, both resolve to mediumSize. That is fine as long as the current values match, and I still need to check this against the library rather than assume it.

The top bar spec now describes a fade and not a height offset, so targetOffset and delayOffset replace the old pair, and both stay at ScreenSpacing. The comment above the spec also needs updating. With both fade offsets set to ScreenSpacing, the title should appear all at once after that much scroll, where before the collapsed and expanded height offsets were equal. TopAppBarDefaults.pinnedScrollBehavior is still marked experimental in this material3 version, so UserProfileScaffold needs an opt-in for ExperimentalMaterial3Api. UserProfileDialogs also needs one, because the menu sheet it shows probably uses an experimental API too.

On the tracker path, the dispatchDeviceMenuItem and UserProfileDialogs signatures take a callback of ConnectEffect.UiEffect, and the tracker branch builds ConnectEffect.UiEffect.DisconnectTracker with the same manager, device id and name. The view model then forwards that effect through postIncoming. The device menu's click callback is now called onDisconnect, which describes what it actually does. Because profile pictures can be missing, avatarUrl becomes String? here and in the pets block's PetCard, and it is passed as avatarUrl to AlnorelAvatar, which probably falls back to the initials of name when it is null. The effect collector calls handleEffect as an extension on the effect. The pets and devices blocks are now capitalised as composables, PetsBlock and DevicesBlock.

Some related pieces change in step with this. SetupDeviceSelectionActivity.buildIntent is also used by the Java camera settings and setup tutorial code. The add-pet intent uses the PetFlowConfig.Add.DEFAULT constant. The view model converts profile.id to Long before it calls fetchPets and fills in userId. I still need to check that every other caller of the old activity factories and theme tokens is migrated, because anything left behind will fail at build time and not quietly at runtime.

A test should confirm several things. Picking disconnect on a tracker sends a DisconnectTracker that carries the fragment manager, the device id and the device name, and it never opens the local delete dialog. Disconnecting a camera that has video history still asks for confirmation first. A profile with a null avatar renders without crashing. A screenshot check on the top bar should confirm that the title appears after ScreenSpacing of scroll, and that the colours and spacing match the previous look.